The test that checks oversized TCP input is closed with nothing dealt builds its payload from the shared message helper and a string replacement. That ties it to the helper's exact text. The payload should stay valid JSON that is clearly over the 1 MB limit, whatever the helper produces.

Right now inputOverMaxFrameLengthIsClosedWithNothingDealt takes message("order-3") and swaps its "1}" for a field holding padding. The padding length is worked out from the helper's output so the total lands eight bytes past 1024 * 1024. That works only if the helper's output ends with "1}". If the replace finds nothing, the payload is a small normal message. The test then stops testing the frame limit and probably fails because the message gets dealt. Even when the replace works, being eight bytes over leaves little margin.

I'll stop using the helper and the replace for this case. I'll build the JSON directly with a "topic" of "order-3" and a "p" field holding a pad of a full 1024 * 1024 'x' characters. The payload is then over the limit by the size of the JSON around the pad, which is enough margin. It still parses as JSON, so what the test checks is the size limit and not a parse error. The socket write and the check that RecordingMessageDeal.DEALT stays empty stay as they are.